Several Robolectric tests open with the same six-line ritual before they reach what they actually check. WordSearchListenerTest, StatsActivityTest, NoteTest, MovieExampleTest, SceneExampleTest and others each initialise the app context, start the stub server, turn off certificate pinning, log a user in against the stub and save that user. The copies drift in small ways and bury each test's point. Signing a named stub user in should be a single call that every test shares.

Today WordSearchListenerTest builds its signed-in state by hand. It gets the application from RuntimeEnvironment, calls AppContextHolder.init, starts StubServer, calls SBClient.setPinnerEnable(app, false), and then saves a user into UserStore. That user is the result of V3BayUserService.login with "alice" and "alice-words", converted by UserConverter. The sibling tests repeat the same block. Only the username changes ("bob" in MovieExampleTest), and the password always follows the "<name>-words" pattern. The duplication is the problem, and the user/password pairing lives only in those copies.

I'm putting this in a static helper, logIn(name), in ExamScreens in com.solvilix.biz.exam. It returns the Application so each test can keep its `Application app = ...` line unchanged. I put it there rather than in a JUnit rule or base class because the tests already use static helpers such as waitFor, and a plain static import fits with no change to the runner. Taking only the name means the helper derives the password, so it assumes every stub user follows the "-words" convention. Existing uses match that, but a future stub user that breaks it would need another overload.

In this file I replace the block with logIn("alice") and drop the imports that become unused: AppContextHolder, SBClient, UserConverter, V3BayUserService, UserStore, RuntimeEnvironment and StubServer. The other tests get the same treatment. Files that still read UserStore, such as NoteTest calling getUserId, keep that import. The assertions stay as they are. The tests themselves are the check: if logIn skipped any step, like pinning or saving the user, the word panel would not show the looked-up word and this test would fail.